The rent shop list item binding is hard to follow and maintain. Its constructor and its binding code call the binding component check and the Suumo adapter through short, unclear names. It also gives no answer when a caller sets a layout variable by id. It should state plainly which adapter it needs and use it by a clear name. It should also answer variable-by-id requests, as the other list and detail bindings now do.

Right now the constructor calls `e()` before tagging the views. In `executeBindings`, the dirty-flag branch reaches the adapter through `mBindingComponent.a()`. It uses that adapter for `setGone` on `mboundView12`, which receives `inverseShopFreeTel`, and for `loadImage` on `mboundView3` with `0, true`. Nothing in the class says which component it depends on. It also has no `setVariable` override. I am moving it to the same form as `CalsaDexStaffCommentViewBindingImpl` and `MsPropertyListMapCarouselItemBindingImpl`, which keeps the generated bindings consistent. The constructor will call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. The adapter will be reached through `getSuumoBindingAdapterImpl()`. With the class named, a missing component should probably report which adapter it lacks. I still need to confirm that the component interface exposes that getter and that the base class provides the ensure method.

The arguments to each adapter call stay exactly as they are, including the inverted free-tel flag and the `0, true` image arguments. `setVariable` returns false for every id, because this layout binds no variable by id. That makes any unknown-id call a harmless no-op that reports failure.

A test should construct the binding with a component that supplies the adapter. After a bind, it should check that `mboundView12` is gone exactly when the shop's free-tel flag is false, and that the image load receives 0 and true. It should also check that `setVariable` returns false for an arbitrary id.